Connections do not behave per instance. Once a pooled connection is opened, a direct connection made earlier closes by the pool's route and keeps its connection. A pooled connection for a database type the pool does not serve, such as MYSQL, should simply come back closed instead of failing. Separately, the menu tree built from top-level groups gets the wrong depth numbers after the first branch, and the menu code leaves its connections open. These break resource handling and the menu layout, and need tests that pin the correct behaviour.

Today `m_bInitFromPool` in `ConnectionEx` is static, so whichever constructor ran last decides how `close()` behaves for every instance. With a direct `new ConnectionEx(false)` followed by a pooled `new ConnectionEx()`, the direct one's `close()` goes down the pool path and its connection is never released. I am making the flag an instance field and copying it in the `ConnectionEx(ConnectionEx father)` constructor, so a wrapper closes the same way as its source. I prefer this to resetting the static in `close()`, which would still let interleaved instances affect each other. In `connect()`, when `m_myBroker` is still null after setup, either because the type has no broker or because building one failed, I return 1 early. Without that check the pooled path probably dereferences the missing broker.

In `group`, `fstArray` lowers `iTempCount` through `getArray` on return but never raises it before the call. Each top-level entry therefore leaves the counter one level lower, and depths drift after the first branch. Incrementing it after `getArray` restores the balance. `getCount` and `excute` also open a `ConnectionEx` and never close it, so I move it out of the try block and close it in a finally block.

The tests need to pin these points. Under MYSQL, with the broker cleared by reflection and restored in a finally block, a pooled `new ConnectionEx()` must report `isClosed()`. Under ODBC, a direct connection closed after a pooled one has been created and closed must have a null `getConnection()`. For the menu, `fstArray` must give `[0, 1, 0, 1, 1]` alongside the existing `getArray("-1")` expectations.